In the bottom menu, the chat button keeps its highlighted background and text colour after another button is selected, so two buttons can look active at once. Every button should return to the normal look when the selection changes. Separately, the menu's click broadcast should keep reaching this app and not fail on newer Android versions, which are stricter about broadcasts and pending intents.

When a button is chosen, the reset block sets the call button's background, text and tint back to the defaults, but for chat it only resets the tint. Chat's background and text colour keep whatever an earlier selection gave them, so after chat has been highlighted it stays that way. The fix is to reset chat the same way as the others: a colorPrimaryDark background, white text and a white tint, done before the switch on idBoton applies the new highlight. I'm matching the pattern already used for the other buttons rather than adding a helper, so the block stays consistent.

In the click handler, the broadcast Intent carries only an action and the "whoCall" extra, and the PendingIntent from getBroadcast uses only FLAG_CANCEL_CURRENT. Apps targeting Android 12 or later have to declare mutability, or creating the PendingIntent probably throws. Nothing fills in this intent, so FLAG_IMMUTABLE fits. Setting the package to context.getPackageName() sends the broadcast to our own receivers, since newer versions restrict implicit broadcasts. The receiver for this action is probably registered in the app, but that still needs a check. Tests should confirm chat's colours reset after another button is picked, and that clicks still deliver "whoCall".